The settings gear on the main menu only appears when a configuration flag is switched on by hand, so players never see it. It should be available by default. Separately, the audio button's click sound has to keep working when the game is launched a second time within the same process: turning sound back on should play exactly one click, and turning it off should play none, on every launch. Today the tests only cover a single launch, so a click that lands on an earlier launch's audio would go unnoticed.

GameConfig.settingsEnabled defaults to false, and the tests that touch the gear set it to true and then reset it in an @After, both in gearSetsTheClassicGameAndBackClosesIt here and in StartTest. Once the default becomes true, those toggles and teardowns are just noise, and they could hide a regression where the default silently goes back. So I drop the assignment from the gear test and the reset from tearDown. The gear test then exercises the real default, and tearDown keeps only the billing answer reset.

The audio test today counts clicks by pulling the click Sound out of ComboScore's static "sounds" map and reading the shadowed SoundPool held in that Sound's "pool" field. That ties the count to whatever Sound object the static cache holds. A static cache outlives an activity, so on a second launch it can still point at the first launch's pool. The old helper would happily count plays there and pass even when the new launch's audio never hears the click. I suspect that is exactly the relaunch problem, and the fix in the production code, probably around how ComboScore caches or reloads its sounds, still needs a careful look.

For the test, I want to measure what the current launch's audio actually plays. Reading the "soundPool" field of Gdx.audio and counting its shadow's playedSounds does that, because Gdx.audio is reassigned per launch. Looking the Sound up through ComboScore's map again is the wrong route: it would repeat the stale-reference blind spot. The helper also gets simpler, since a missing entry no longer needs a null check.

The test now runs the same sequence over two launches in a loop. Each launch records the baseline count from its own pool. Tapping audio-on must flip AppSettings.isSoundOn to false, set ComboScore.muted, and add no plays. Tapping audio-off must restore both and add exactly one play. Taking the baseline per launch matters, because the second pool starts fresh and the counts are not cumulative. I rename the test to say "in each launch" so the intent survives. I drop the Sound and Map imports and add Gdx.